When the invited smartphone pairs using the invite's code, the invite screen does nothing. It stays open until the user leaves it by hand, even though the invite has already succeeded. The screen should react to that pairing the same way it reacts to a completed invite. It should return to the main screen if it was opened from there, and otherwise show the success screen. The navigation helpers this screen relies on have also been consolidated elsewhere, so its calls to open other screens and return home must move to the current helpers.

The screen already has a completion path, which the code calls through `onInviteComplete`. In that path, one case simply finishes. If `fromMain` is set, it goes home with `true`. Otherwise it opens `InviteSuccessActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the success screen is the only one left in the stack. The other callbacks in this class are documented by the event that drives them, such as "InviteSmartphoneRunnable kind 1" for the temporary-invite removal after back. Nothing handles the event where the invited device pairs, which is probably dispatched by `InviteSmartphoneConsumer` as kind 0. That event is why the screen sits idle after a successful pairing.

I will add a small public final entry point for the pairing event that just calls `onInviteComplete()`. I could copy the branching into the new callback, but then the success and back-to-main rules would live in two places and drift apart. Delegating keeps one path. I still need to confirm that the consumer side calls this entry point for kind 0. I also need to check whether the event can arrive after the screen has already finished through back, or after a second pairing event. If it can, a duplicate success screen or a second home navigation is possible, and it may need a guard.

The other part is mechanical. `startScreen` becomes `startActivityByType` with the same flags. The profile-devices screen keeps `SINGLE_TOP | CLEAR_TOP`, and the success screen keeps `NEW_TASK | CLEAR_TASK`. `returnToHome(flag)` becomes `navigateToMain(flag)`, with `true` for a completed invite and `false` for leaving without completing. `startFlow(upselling, null)` becomes `startActivityByType(..., null, -1)`. I need to verify that the base class treats `-1` as "no flags" and does not set every flag bit, because that would change how the upsell flow launches.

Tests should cover four things. A kind 0 pairing event must produce exactly the completion behaviour: going home with `true` when opened from main, and otherwise opening the success screen in a fresh task. The upsell branch must still launch the upselling flow when the error is `SUBSCRIPTION_FEATURE_NOT_ALLOWED`, regardless of the phone number. Leaving without completing must go home with `false`. The profile-devices navigation must keep its single-top, clear-top flags.